In the OLM to PST main window, cancelling the "add OLM file" dialog still switches the view to the file list panel, showing an empty table. The user then only learns later, through a "Please add OLM files." warning, that nothing was picked. A second file dialog handler has the same cancel problem. Cancelling should simply leave the window as it was, with the add panel still in front.

Today the add handler opens a single-selection FileDialog and reads filedialog.getDirectory() straight away. A cancelled AWT FileDialog gives back null there, and the handler wraps that in new File(strFilename). In Java that constructor throws a NullPointerException for null. The comments claim a cancel just yields an empty loop and then shows the list panel with an empty table. Either way, the unconditional AddOlmListPanel.setVisible(true), AddOlmPanel.setVisible(false) and hiding of jButton4 at the end run without checking whether any file was chosen. The later handler near the bottom of the class reads getDirectory() into filename and also wraps it in a File with no check, so it has the same cancel problem.

The narrowest fix is to return right after getDirectory() when it is null, in both places. I prefer that to guarding the panel switch on the table row count, because a count check would wrongly switch to the list panel when rows were already there. It also stops the null from ever reaching the File constructor. The misleading comments that describe showing an empty list on cancel, and the one saying the warning covers that case, should go. A test should cancel the dialog and check that the add panel stays visible, the list panel stays hidden, the table keeps its row count and nothing is thrown.